ApproximationBounds compares its lower and upper fields through a project-local Equality helper, while the Kotlin standard library already provides null-tolerant equality. The class should rely on the standard runtime helper, so that equality does not depend on a separate in-house utility.

Today ApproximationBounds.equals returns true for the same instance. For another ApproximationBounds it compares lower and upper with runtime.Equality.areEqual, and for anything else it returns false. The class comment says either bound may be null and that equality treats null consistently. I expect kotlin.jvm.internal.Intrinsics.areEqual to give the same null-tolerant answer: true for two nulls, false for one null, otherwise a.equals(b). That means swapping the import and the two calls should leave behaviour unchanged. Other helpers named Equality, in lang and checks, are being replaced by Intrinsics in other classes at the same time, so this keeps the codebase uniform.

The hashing half is not part of this edit. I still need to check that it stays null-tolerant and consistent with equals. I'll also need to check whether runtime.Equality has any remaining callers before anyone deletes it. A test should pin down that both-null bounds are equal, that a null versus a non-null bound is unequal, and that equal non-null values still compare equal.